The Vector2 helper for a point's projection onto a normal, dotWithPoints, takes six parameters named x1, y1, x2, y2, x3, y3. These names don't show which pair is the point, which is the line origin, and which is the normal. That makes the collision call sites easy to get wrong. The constructor also ends with a stray semicolon. The task is tidier, self-explanatory code with no change in behaviour.

Right now dotWithPoints(x1, y1, x2, y2, x3, y3) returns dot(x3, y3, x1 - x2, y1 - y2). So the third pair is the direction, normal in practice, and the first pair minus the second is the span being projected. In Patroller.collide it is called with the ball's candidate nx, ny, then body.start, then body.normal. That fits a reading of point, origin, normal. I'll rename the parameters to px, py, ox, oy, nx, ny and leave the body exactly as it is apart from the identifiers. Argument order stays the same, so no caller needs to change.

I'm choosing to rename rather than make an overload that takes Point objects. The loop in Patroller advances raw int coordinates, and building Points there would add allocation. Removing the trailing semicolon after the Vector2(Point, Point) constructor is purely cosmetic. Any test should check that dotWithPoints still matches dotWithSpan for the same point, origin and normal.